The view-lookup getters in this file, which take an Activity or a Fragment, start with a null check on the receiver. That check goes through an unclearly named helper, u2ceu2ce.import_, so a reader cannot tell what the guard does or what happens when it fails. Many other files use the same helper, including one equality check. The guards should use the standard Kotlin runtime parameter check. Each getter should keep the same guard on its receiver and return the same view as before.

Every getter here follows the same pattern, for both the Activity and the Fragment overload. It calls u2ceu2ce.import_ on the receiver with the name "<this>". It then casts the receiver to u2bd and calls findViewByIdCached with a fixed id (R.id.ET, kc, Ta, BX, V6, Qo, BW, AW, TY, Mf, W6) and the expected view class. The first line is clearly a non-null guard on the receiver, but the helper's class and method names say nothing about that. Anyone checking what a failed guard looks like has to open u2ceu2ce first.

The need is readability and consistency, not a change in behaviour. Kotlin's runtime already has a method for exactly this call shape: Intrinsics.checkNotNullParameter takes the object and the parameter name as a string. I'll swap each import_ call for it, keep the same argument and the same "<this>" label, and change the import from oO0O0OOo.u2ceu2ce to kotlin.jvm.internal.Intrinsics. The SourceDebugExtension import and the u2bd import both stay. The casts and the findViewByIdCached calls stay exactly as they are.

I considered two other options. Objects.requireNonNull would work, but it produces a different message shape and moves these files away from the Kotlin-runtime convention that the rest of the generated-style code follows. Dropping the guard entirely is worse. Casting null to u2bd succeeds, so a null receiver would only fail later, at the findViewByIdCached call, which hides the mistake. Keeping a guard with an explicit parameter name keeps failures at the entry point.

Some edge cases don't change. A non-null receiver that does not implement u2bd still throws ClassCastException at the cast, and the comments about that requirement still hold. Getters that share an id still do so: R.id.Ta is used here for getRootLayout and by a View-based getter elsewhere. The id-to-view mapping is unchanged, and no getter here reaches R.id.Ko. One thing I need to confirm is that import_ really had the same contract as checkNotNullParameter, meaning it throws when the value is null and does nothing otherwise. If import_ did something extra, callers could notice the difference.

The same swap applies elsewhere. There are View-based finders using u2ca.for_ or ViewFinder2, the CachedViewHost title getters, and the model constructors in Bookmark, BookLink and ReadingLocation.fromJson, which label the check with real parameter names such as "href", "title", "locations" and "json". BookLink's equals also uses u2ceu2ce.this_ to compare hrefs, and that should become Intrinsics.areEqual. I need to check that this_ is null-safe in the same way. After the sweep, I'll search for any remaining u2ceu2ce references before deciding whether the class can go.

A test should check three things. First, passing null as the receiver to one Activity getter and one Fragment getter fails immediately, and the failure names "<this>". Second, a receiver that implements u2bd still gets back the view registered under the expected id and class. Third, for the model side, a null href in the BookLink constructor fails with "href" in the message, and two BookLinks with equal hrefs still compare equal while different hrefs do not.